Custom views that inflate their layout into themselves, such as the ticket header and the segment cancellation container, use call forms that no longer line up with the project's binding and model accessors. This drifts from conventions used elsewhere. They should follow the current API and keep rendering exactly as before.

Right now SolvaTixHeaderView builds its binding with SolvaTixHeaderBinding.inflate(LayoutInflater.from(context), this), and the comment above it relies on the root being attached to this view so no addView is needed. For the Other case it sets icons through setIcon(data.iconRes) on ticketOptionMainline and collapsedMainLine. The inflate call is switching to inflateInto with the same arguments. The icon calls become icon property assignments, which is the idiomatic Kotlin form if those views expose a settable icon. I assume they do, and the build will confirm it. The same inflateInto change applies to SegmentCancellationContainerView. RealTimeMessageView is also moving to displayIcon and iconResourceId, so the renames probably span other call sites too.

I want to keep behaviour identical. The attach-to-parent meaning that the comment depends on has to survive, or the header renders empty. The icon setter must accept the same resource id, and I should check how it treats a zero id. A test should inflate the header, bind an Other, and assert that both lines show the text and the icon, and that the subline hides when it is null.